The set-password screen's data binding no longer reacts to its variables. The generated BR ids for `m` and `v` have moved, so `setVariable` rejects the `RegisterModel` and `SetPasswordActivity` passed in, and change notifications go out under the wrong ids. The binding should again accept both variables and announce changes under their current ids.

`ActivitySetPasswordBindingImpl.setVariable` compares the incoming id against hardcoded literals: 21 for `m` (`RegisterModel`) and 45 for `v` (`SetPasswordActivity`). `setM` and `setV` also pass these literals to `notifyPropertyChanged`. The BR ids are now 22 and 47, probably because new bindable variables were added that sort ahead of these names. A caller using the current ids therefore falls into the else branch and gets false back, and any listeners keyed on the current ids never hear about changes. The fix is to update both places to the new numbers so dispatch and notification stay matched. I also update the comment above the checks so it states the right ids.

Other bindings are affected in the same way. The xhdpi live-room binding's `viewModel` id moves from 51 to 53, in both its check and its `notifyPropertyChanged`. The other generated impls still need a look for literals that are now stale. A test should call `setVariable` with the current BR ids for `m` and `v`, check that it returns true and sets the fields, and check that an unrelated id returns false.